The histogram display type is passed around as a bare number: 0 for Display, 1 for EqProba, 2 for FixStep, 3 for DefineBorne. The format generator that writes the Grif.HstState and Grif.HstTrans blocks switches on raw literals, and so do the option dialog and the class-count validation. The meaning only survives in trailing comments, and the comments don't always agree with each other. I'd like every place that branches on the histogram type to refer to the named values that MocaOptions uses, so the mapping lives in one place. Generated output and dialog behaviour should not change.

Right now the generator reads "Display.St" and "Display.Tr" from the Histo options as a Long and casts it to int. It then switches on the literals 0 to 3. Each case has a comment naming the mode, but a couple of those comments call it DefineBorne while the option side calls the same thing DEFINEDSTEP. Values outside 0..3 match no case. For states that leaves the format body empty; for transitions I expect the same, though I'd confirm it. The combo listeners in MocaOptions and the checks in OptionItemHistoParam carry the same numbers, sometimes with a comment and sometimes without. All of these sites have to stay in step by hand, and nothing ties them together.

The cause is that the combo index, the stored option value and the generator's branch are one concept, but each place spells it as a literal. MocaOptions already holds names for these modes: HISTO_DISPLAY_DEFAULT, HISTO_DISPLAY_EQPROBA, HISTO_DISPLAY_FIXSTEP and HISTO_DISPLAY_DEFINEDSTEP. So I'll use those constants in the switch cases instead of inventing an enum. An enum would be cleaner, but the value is persisted as a Long and compared with JComboBox.getSelectedIndex(). Converting at every boundary would ripple into serialization for little gain. I need to confirm these are compile-time int constants, because Java only allows constant expressions as case labels. I'll keep the short mode comments since they still help readers.

What else changes: the two switches in the generator, the enable check and validation switch in OptionItemHistoParam, and the two combo listeners in MocaOptions. The listeners rely on the combo items being ordered to match the constants, so I'll check that. In those listeners, index 3 fills in SILSTEPS, index 0 clears the class field and disables it, and any other index sets it to "10". The generator's odd spacing is left alone: in the state block, FixStep and DefineBorne use two-space indents while the others use one. Those bytes are what the output contains today.

A test should generate the format text for each of the four state and four transition modes and compare it with the current output byte for byte. It should also check that an out-of-range value still produces an empty state body. For the dialog, a quick check is enough: the class field should stay disabled only for the default mode, and validation should still reject fewer than 2 classes for EqProba and a non-positive step for FixStep.